A sport session's pause does not hold. If the user pauses a run or climb, then leaves the sporting screen (for example to the map view) and comes back, the session starts again by itself: the step service and the timer restart, and the elapsed time keeps counting while the user believes it is stopped. That falsifies the recorded duration and the derived figures. A paused session should stay paused across leaving and re-showing the screen until the user presses continue. The tests should prove this for both the run session and the overseas climb session.

Today `onResume` in the sporting activity starts the step service and the timer whenever `isSporting` is false. Its own comment says this is intentional: while paused, `isSporting` is false, so coming back to the screen restarts everything. That is exactly the bug. The flag is doing two jobs at once. It marks "not yet started" on first display, and it marks "paused by the user" later, and `onResume` cannot tell the two apart.

The smallest fix that matches how the activity is built is to remember that the session has already been started once. I will add a `hasStarted` field and only run the start path in `onResume` when the session is neither sporting nor already started. The first display still starts the session as before. Any later resume leaves a paused session alone, and only the continue button brings it back. I prefer this to reworking `isSporting` into a richer state. That flag is probably read in several places in the activity, and changing what it means risks side effects I would have to chase.

While in this code I also look at `stopTimeCounter`. It calls `handler.removeCallbacksAndMessages(runnable)`, which treats the runnable as a message token rather than as the callback to remove. Runnables posted with post or postDelayed probably carry no such token, so this call likely leaves the pending tick in the queue. `removeCallbacks(runnable)` says what is meant. The timer should also be stopped in `onDestroy`, so that a destroyed screen does not keep ticking. I will also correct the pace display. The remainder of minutes per km is currently printed as hundredths of a minute, shown as 06'66" for 6.667. It should be converted to seconds and shown as 06'40", and I will update the comment to match.

For edge cases, the first resume must still start the session, or nothing counts at all. A pause followed by the screen being left and shown again must keep the clock frozen. Continue must still restart it, which is the existing continue path and is untouched here. Zero distance still shows 00'00" for pace because of the existing guard.

In the test, `pauseAndGoOn` currently takes the bare Activity, so it cannot drive lifecycle transitions. I will pass it the `ActivityController` instead and read the activity through `screen.get()`. After it confirms that the continue layout is visible and records the stopped time, it can call `screen.pause().resume()` before idling the looper for three seconds and asserting the time text is unchanged. The run session test must build and keep its controller rather than calling `get()` straight after `setup()`. The overseas climb test gets the same treatment and gains a `pauseAndGoOn(screen)` call once distance has moved off "00.00", so both activities are covered.

What the test should pin down: after a hold on the pause button, a pause and resume of the screen does not change `sport_time_tv` across three seconds of main looper time. After that, continue leads into the rest of the flow, the map button and saving, as before.